In the slider binding, the two FrameLayout fields are swapped. `layoutSliders` holds the root view, and `layoutSliderFrame` holds the inner frame that actually carries the `layoutSliders` id. Any code reaching the slider frame through the binding therefore acts on the wrong view. Each field should hold the view its name and the layout id describe.

The `SliderBindingImpl` constructor hands the mapped views to the `SliderBinding` super constructor in parameter order. The third argument, which becomes `layoutSliders`, is currently `bindings[0]`, the root. The sixth, which becomes `layoutSliderFrame`, is `bindings[2]`, the frame whose id is `layoutSliders`. Because of this, anything that toggles or measures `binding.layoutSliders` probably touches the whole root instead of the inner frame. The cause is just these two slots being crossed. Both parameters are typed `FrameLayout`, so the compiler cannot catch it.

I could leave the slots alone and have callers use the other field name, but that keeps a misleading name. I'd rather pass `bindings[2]` third and `bindings[0]` sixth. The tag clearing has to stay on the root, so once the root lives in `layoutSliderFrame`, the `setTag(null)` call moves to that field. The comments need to describe the new mapping. Slot 1, `mboundView0`, does not change. Callers of `layoutSliderFrame` and `layoutSliders` still need a look, since their meaning swaps. A test should assert that `layoutSliders` is the view found by its id and that `layoutSliderFrame` is the binding's root.